The flag on the unit list screen that stops repeat taps from opening the converter twice is called `resumed`. It is set when a launch starts and cleared in `onPause`, so it means almost the opposite of its name. Rename it so that it reads truthfully and future edits don't misuse it.

In `UnitItemClickListener.onClick`, the first tap finds `holder.recyclerView.resumed` false. It sets the flag to true, starts `UnitConverterActivity` with the `unit` extra, and applies a fade transition. Later taps do nothing until `UnitRecyclerView.onPause` sets the flag back to false. So the flag really records that a converter launch is in flight. Reading `resumed` suggests Activity lifecycle state, which is misleading. Someone could easily set it in `onResume` or test it the wrong way round. I'm choosing a pure rename to `launched` over restructuring the guard, for example moving it into the Activity or debouncing by time. Those would change behaviour, and the current logic is fine.

Three places must change together: the property declaration and the reset in `onPause` in `UnitRecyclerView`, and the check and set in the listener, along with its comment. Any other code that reads `resumed` still needs a search. A test should confirm that two quick taps start exactly one activity, and that a tap works again after the list pauses and returns.